Several method-channel calls into the POS device plugin can leave Dart waiting forever. A `toAudioPlayer` call without `isMoney` gets no reply. A failed `toScanCode` or device-serial lookup gets no reply. Any exception while talking to the device service also goes unanswered. On top of that, every device job binds the device service and never lets go, so connections pile up for the life of the activity. Each call should get exactly one answer, with a proper Flutter error when something goes wrong, and each device connection should be released once its answer is sent.

Right now `toAudioPlayer` unboxes `isMoney` straight into a `boolean`. When Dart leaves it out, that throws a NullPointerException, and the empty catch swallows it before `result.success`. Dart's future never completes. The device jobs have the same gap in several places. Each one calls `activity.bindService` with a fresh `ServiceConnection` and does its work in `onServiceConnected`. It replies from the listener through `runOnUiThread`. But `onTransFailed` is empty for the scan job and the device-SN job. The catch around each AIDL call only does `printStackTrace`. Nothing ever calls `unbindService`. With `BIND_AUTO_CREATE`, the device service stays bound once per invocation, indefinitely.

Every path that currently gives up silently should answer with `result.error`. For thrown exceptions I'll use the exception's simple class name as the code and its message as the message, with null details. That gives Dart something recognisable, like "NullPointerException", without inventing a code scheme. For the listener failures that had no reply, I'll pass the listener's own code as `String.valueOf(i)` and its text `s`. That keeps what the device service reported. The jobs that already answer failures with a "{type=E, ...}" success string keep that format. Changing it would break the Dart side that parses those strings.

Each connection is released at the moment its answer goes out. I can't unbind right after `bindService` or right after the AIDL call returns, because the reply arrives later through the listener. Unbinding early could tear down the service mid-transaction. Keeping one long-lived binding is another option the fields `aidlCommon`, `aidlPrint` and `aidlScan` hint at. But the jobs bind per call today, and a shared binding would need its own lifecycle handling. So inside `onServiceConnected` I capture `this` as a local `connection`. Inside the anonymous `AidlTransListener.Stub`, `this` is the stub, not the connection. Then I call `activity.unbindService(connection)` at the start of each `runOnUiThread` reply block, in each catch, and in the new failure replies. `toAppStore` and `toPosSetting` never reply to Dart. For them I unbind directly in both listener callbacks and in the catch. The failure branches still show their toasts. Success does nothing but release the connection.

There are some edge cases. In `toAudioPlayer`, `result.success` comes after `startPlay`, so a throw from either the argument read or the player produces only the error, never both. In the device jobs, a throw from the AIDL call lands in the catch. There I unbind and send an error, and the listener should not also fire. I'm also not adding handling to `onServiceDisconnected` or for a failed bind. Those paths still need a look separately.

The tests have to learn about errors. The host helper currently takes element 0 of the reply envelope. It should return the whole [code, message, details] list when the envelope has more than one element. That way the audio test can check that the first element is "NullPointerException". The scan test, with no code in front of camera 1, can expect the `DeviceService.ERROR_NOT_FOUND` code as a string, the device's message, and null, instead of `NO_REPLY`.

The leak needs its own check. After each device-job test, the shadow application's bound service connections should be an empty list. That pins down that every path, success, failure and toast-only, leaves nothing bound.